The request-and-parse helpers assign a value to a local variable only to return it on the next line. That clutters the code without adding anything. These methods should return their results directly. Their behaviour and the exceptions they throw must stay exactly the same.

In GenericRequestUseCase, the parsing method resolves the type argument from getGenericSuperclass(), calls JsonHelper.getInstance().fromJson(rawJson, type), stores the result in a local `result` and returns it. fetchRawJson builds a KeyValueRequest, sends it with NetworkClient2.sendPacket, stores the cast `(String) request.getData()` in `json` and returns that. Neither local gives the reader anything, so I return the expressions directly. The same cleanup is going into other request helpers, along with renames of unclear locals.

Evaluation order stays the same. The String cast still runs, and it still throws ClassCastException when the data is not a String. The ParameterizedType cast on a deeper subclass still fails the same way and ends in onError, as the existing comment says. The return type still matches through the generic fromJson. No tests should need to change. The existing ones only need to keep passing, covering both a successful parse and the onError path for a deeper subclass.